Levels wider than 127 tiles, or with points or objects past column 127, load wrongly. The map size, the point coordinates and the sprite layer offsets come out negative. Impact effects also misbehave. A homing shot disappears the moment it hits, so its impact animation never plays. A mover that has landed keeps showing a frame chosen by how far it has travelled, instead of going back to its first frame. I want sizes and coordinates read as the full 0–255 range, and impact animations that play through. I also want tests that pin both behaviours down.

The map header, the point table and the sprite layer data are all byte arrays. In MapView, mapWidth and mapHeight are read with a plain (int) cast, and loadPoint and the sprite offset getters return the byte as it is. Java bytes are signed, so a width of 200 becomes -56. A point at column 150 comes back negative as well. Masking each read with & 255 is the direct fix. I prefer it to widening the level format, which would break existing level data for no gain, since the values already fit in a byte.

For the test I want one level that crosses the 127 boundary on every path the mask touches. It should be a row of 200 tiles, with the first point at x 150 and an object at x 160. I will assert that the width is 200 and that probeCoords is {150, 0} after loadPoint(0). I will also assert that tile 160 has FLAG_SOLID set, which probably means the object's coordinate was read unsigned too. Each of those fails today through sign extension.

In Effect, reaching facing 2 sets finished at once. That is why a homing effect vanishes the instant it hits. The fix is to return without finishing, so the impact row plays on the spot until it wraps, and to reset frame to 0 when switching to facing 2 so the row starts from the beginning. For the test I tick the homing effect in 50 ms steps, at most 60 times, until the target's health drops. After one more tick the effect must not be finished yet. The existing damage assertions afterward still need to hold.

The mover case is subtler. The progress-based frame pick runs whenever kind != 4, so after landing it keeps overwriting frame from the path position. I will restrict it to state == 0, which is probably the travelling state. To check this I need to see what is drawn. A small helper renders the effect into a 128×160 image through portinglib.Double and samples the pixel at probeCoords. I capture that pixel before anything moves. Once the mover has landed and is still waiting, it should match again. I am swapping the x coordinates of the second shooter and its target in that level (7 to 2 and 2 to 7) so the mover's path runs the other way. The existing timing assertions must survive that swap, and I need to check that the sampled pixel actually falls on the effect's sprite.

While in MapView I will also restore the saved clip when the marker list is null, instead of leaving the view clip in force. I will make clampY use TILE_HEIGHT rather than TILE_WIDTH for the vertical clamp. These do not need new assertions here.